The gesture handling is out of step with the game activity it drives. It still calls the activity's logging, register-setting, hotspot-jump and scene-change entry points by forms the activity probably no longer offers. As a result, double taps on the numbered areas and left, right or back swipes cannot work. I want the handler brought back in line with the activity's current methods and nothing else changed. A double tap on an area should set the same registers and follow the hotspot's jump. Flings should still move to the left, right or back scene, and the debug messages should still appear.

The handler turns touch gestures into game actions. A double tap above a line at 120 scaled by `game.ratioY` is matched against the area hotspots. A tap below that line is forwarded to `onSingleTapConfirmed`. When an area hits, the handler resets R23 to "0" and writes R3 and R4 from the area number, one-based and zero-based, so A152 gives 3 and 2. It then asks the game to jump from the hotspot. Horizontal flings longer than 120 pixels with speed above 200 go to `rightScene` or `leftScene`. A downward fling goes to `backScene`. Every step writes a trace line.

The problem is that each of these calls targets `game` through names that no longer match its API. Logging uses `game.log`, but the activity logs through `logDebug`, for example in its message-drawing code. Registers go through `setVariable`, while the activity keeps flags and registers such as "F1", "R3" and "I5" in a typed `flags` map. That map is probably written through `setFlag`, which takes an extra integer argument. Hotspot jumps use `jumpFromHotspot`, where the activity's entry is probably `handleHotspotLabel` with a trailing boolean. Scene changes use `displayScene` instead of `executeJump`. Other classes are being moved to the activity's current names in the same way, such as `analyzeScript` in the render loop and the text-input accessors in the view. So this is the same alignment work, applied here.

I will rename at the call sites and leave the gesture logic alone. I could add the old names back on the activity as thin wrappers, but that would keep two vocabularies alive for the same operations. The rest of the code is converging on the activity's own names, so the handler should follow. I will pass 0 as the extra `setFlag` argument and `true` to `handleHotspotLabel`. I still need to check what that integer and that boolean mean in the activity. I want to be sure that 0 keeps a plain string assignment and that `true` matches a jump triggered by a hotspot tap. If they mean something else, the area behaviour would change quietly.

The arithmetic and guards must stay exactly as they are. R23 is cleared before R3 and R4 are set. The values stay `aNumber - 150 + 1` and `aNumber - 150`. Each fling still calls `hideInputs` before the jump and clears `inputWaiting` after it. The vertical threshold check before area matching stays the same. `onSingleTapUp` still delegates to `handleTouch`. The log texts stay word for word, so anyone grepping traces sees the same messages, now under debug logging.

A test should double-tap area A152 above the threshold and assert four things: R23 is "0", R3 is "3", R4 is "2", and the hotspot's jump target is followed with the current script row. A tap below the threshold should reach the single-tap path without touching the registers. Right-to-left and left-to-right flings with a non-null scene and `leftDisabled` false should jump to that scene and leave `inputWaiting` false. A downward fling with `backDisabled` false should do the same for `backScene`.